In OrderSetActivity, the local variable `b` is used twice, once for the intent's extras Bundle in `initialized()` and once for the result flag in `showMessage()`. The name says nothing about what it holds. Give each a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

`initialized()` reads the intent's extras into a Bundle named `b`. It pulls the serialized "order" into `os` and the "type" string into `type`. Separately, `showMessage()` keeps a boolean `b`. It sets the flag to true and shows the "请选择时间，再提交订单" toast when `stime` or `etime` is null, then returns the flag. The same one-letter name carries two unrelated meanings, and in the second case it hides what true means. I'll rename the Bundle to `extras`, which matches `getExtras()`. I'll rename the flag to `noTime`, because true means a time is missing.

Both variables are method-local, so nothing outside these methods refers to them. No callers or other files need to change. I'm keeping the structure as it is rather than also collapsing `showMessage()` into a direct return of the null check, so the change stays a pure rename. A test isn't really needed. It's enough that the activity still reads "order" and "type", and that `showMessage()` still returns true only when a time is missing.